The select/deselect check animation in SelectUnselectWidget is driven through calls whose names say nothing: n(), c(...), l(), e(), plus a type check against f_2 followed by g() on the view's drawable. Nobody reading the widget can tell what deselect, select, release or reset actually do to the animation, which makes the code hard to review and risky to touch. The widget should say plainly, in the animation library's own terms, what it does at each step. Its behaviour must stay exactly as it is today. GaltetroImageView has the same animation code and needs the same cleanup.

Today the widget's checkAnimation is driven entirely through opaque calls. Reading the surrounding code tells me what each one must be. n() runs first in animateDeselect, is called inside the end and cancel callbacks, and runs again before reset. That pattern only makes sense for removing every animator listener. c(...) takes an Animator.AnimatorListener, so it adds a listener. l() comes right after setSpeed(-3f) or setSpeed(1f), so it starts playback. In releaseAnimation, e() sits between listener removal and dropping the drawable, so it cancels whatever is running. f_2 is whatever drawable the animation view holds, and g() is the call that empties it before setImageDrawable(null). These correspond to LottieAnimationView's removeAllAnimatorListeners, addAnimatorListener, playAnimation and cancelAnimation, and to LottieDrawable.clearComposition.

The problem is readability, not behaviour. The fix is to call those named methods and import com.airbnb.lottie.LottieDrawable in place of j2.f_2. I don't want to add a helper or wrapper that hides the Lottie calls behind yet another layer. The point is for anyone reading animateDeselect or showSelectedState to see the library's real API. I also keep the order of calls exactly as it is. In showSelectedState, playback starts before the listener is attached. In animateDeselect, listeners are cleared, the new listener is added, and then playback starts at -3f. Reordering either one could change whether a quick end or cancel fires the callback, so I leave both alone.

There are edge cases to keep in mind. releaseAnimation guards clearComposition with an is-check, because the drawable may be null or of some other type after an earlier release. That guard has to stay. The listeners themselves call removeAllAnimatorListeners from inside onAnimationEnd and onAnimationCancel. That already happens today through n(), so the behaviour is unchanged. It relies on Lottie tolerating listener removal during dispatch, and it probably does, since the current code depends on it. Reset still checks progress == 0.0F after clearing listeners, and I'm not changing that logic.

GaltetroImageView has the identical sequence and the same j2.f_2 import, so it gets the same renaming. After that I need to search the project for any other use of these short names on the animation view or on f_2 and rename those too. I also need to confirm that the Lottie artifact is a real dependency of the module, because the import now names com.airbnb.lottie directly.

A test should pin down behaviour rather than names. Selecting should leave progress at 1 and fire onAnimationFinished exactly once, whether the animation ends or is cancelled. Deselecting should run the animation backwards and end with the check hidden. Releasing should leave checkAnimation with no drawable and no listeners. Resetting with isSelected false should hide both the mask and the check.